Live match messages in the matching list update the wrong row. The update lands on the row just above the matching game, and it can throw when it checks the banner entry, which has no game id. Each incoming message should reach the row of its own game. Messages for games not in the list, or not on screen, should be quietly ignored.

Right now updateMessage walks mListData to find the entry whose getGameId equals the message's game id, counting pos as it goes. It then asks mSectionRecyclerView for the holder at adapter position pos. The comment says pos follows adapter positions because the banner is counted in mListData. That misses the section's blank header, which sits at adapter row 0 and has no entry in mListData. So entry pos actually sits at adapter position pos + 1, and we dispatch to the row one above the real one. Also, the banner has no game id, so calling equals on its null getGameId probably throws a NullPointerException before any match is found.

I'll add a null check on getGameId before the equals. I'll shift both the bounds check and the holder lookup to pos + 1. When nothing matches, pos equals mListData.size(), so pos + 1 is the load-more row. The condition pos + 1 < getItemCount() - 1 leaves that row out. A null holder for an off-screen row still just skips the dispatch. A test should check that a message for the first game reaches adapter position 1. It should also check that the banner's null id doesn't throw and that an unknown game id dispatches nothing.